The Bluetooth instrument picker is moving to a plain AndroidX view model, a standard permission launcher and a view binding whose filter checkbox is now the MIDI checkbox. The picker's click handling still uses the old names and the old way of writing preferences and state, so it no longer fits. Scanning must still filter for the MIDI service only when that checkbox is ticked. Clearing must still forget the saved instrument, drop its system association when one is stored, and show "none". Users must see no difference.

The listener handles two buttons. For scanning, it builds a BluetoothLeDeviceFilter and adds a service UUID scan filter only when the binding's checkbox is checked. For clearing, it reads the view model's prefs, and if a selected device address is stored it gets the CompanionDeviceManager and disassociates that address. It then nulls the stored address and name and emits NoDeviceSelected. All of this goes through names that are changing: the binding's checkbox becomes midiCheckBox, and the view model now exposes context and prefs directly, plus a MutableStateFlow named deviceSelection.

I am keeping the behaviour and only switching to the new access points. The checkbox cast reads midiCheckBox. The system service comes from viewModel.context. The two preference fields are written with setValue(null), which on the string preference helper goes through putString and, per its comment, removes the key. The new state goes into deviceSelection through setValue, which is a plain synchronous write, so no suspending emit is needed. The order stays: prefs are cleared before the state changes, so the observer that shows "none" and hides the clear button always sees prefs that already agree with it.

The null checks stay as they are. With no stored device there is nothing to disassociate, but prefs are still cleared. An uninitialized viewModel still throws. The fragment's wiring and the view model provider are changing alongside this, and the other callers of the old prefs setters still need a look. A test should check that clearing with a stored address calls disassociate once and that clearing without one does not call it. In both cases it should check that both prefs end up empty and that deviceSelection ends as NoDeviceSelected. It should also check that an unticked MIDI checkbox leaves the scan without a scan filter.